When an expand request has already been cancelled before expansion starts, the playlist manager handles it badly. It can crash if no base playlist was resolved, and its cancellation report can be followed or overridden by a later status. A pre-expansion cancel should report CANCELLED_EXPANDING exactly once, like a cancel that arrives during expansion.

When `cancelled` is already set, the expand branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, current.id)` straight away. The following `else` guards with `current != null`, so `current` can be null, and in that case `current.id` throws. Even without a crash, no expand task runs in this path, so `expandTask` probably stays null. The later status check, `(expandTask != null) && expandTask.isCancelled()`, is then false. Control falls through to the `playlist != null` branch or its `else`, which probably reports something other than cancellation and overwrites the status just set.

I'll drop the early report and make that later check start with `cancelled ||`. Then both cancel paths share one reporting site, which keys the broadcast on `playlistId` rather than dereferencing `current`. This is better than adding a null guard to the early branch, because a guard would still leave the fall-through. The same reshaping is needed in the sibling playlist managers. A test should cancel before expanding, including with a null base playlist, and assert no exception, a single CANCELLED_EXPANDING status and one error broadcast for `playlistId`.